The communication hub page learns when a push destination changes, but it has no way to hear when an alert subscription changes. That can leave its settings view stale. Alert subscriptions should accept the same listeners as push destinations, so one page listener can follow both.

MAISCoordinator today is only a lazily held singleton with a synchronized shutdown that drops the instance. It has no way for anyone to watch it. NSCoordinator is gaining a listener list typed on NSCoordinatorListener, and the hub bridge wants to hand one listener object to both coordinators. So I reuse NSCoordinatorListener here instead of defining a separate alert-subscription interface. A second interface would force the bridge to keep two callbacks that do the same thing.

I mirror NSCoordinator's registration. The list is a CopyOnWriteArrayList, so a listener can be removed while another thread is iterating. Null is ignored, and a repeated add is skipped, so a page that registers twice is called once. Listeners live on the instance, so shutdown discards them along with it. Where MAISCoordinator actually calls onSuccess or onError after a subscription operation still needs a look. Tests should pin down null rejection, single registration on double add, and removal.